The contact save task keeps a field called `reminder` that actually holds the `ContactLink` created when the user ticks "create link" in the general panel. The name is misleading. Anyone reading the save flow will assume it has something to do with reminders, when it is really the link passed to `ContactActions.updateLink` and then to `storeContact`. The field should be renamed so it says what it holds, with no change in behaviour.

Today the task resets `reminder` to null in its constructor. During the save, if `generalPanel.isCreateLinkChecked()` is true and the record's `contactId` is not 0, it assigns a new `ContactLink(2, 0, contactId, groupCode)` to that field and hands it to `ContactActions.updateLink`. Later, when `contactController` is non-null, it passes the same value to `storeContact`. Nothing about reminders is involved; the name is simply wrong. That matters because the object is threaded through two calls, so a misleading name can send a reader off looking for reminder logic that isn't there.

I'm making a pure rename to `link`, because the field's type already says `ContactLink` and no broader restructuring is called for. The field is private, so the rename only touches this class: the declaration, the constructor reset, the assignment and `updateLink` call, and the `storeContact` argument. The null case when linking isn't requested stays as it is, since `storeContact` already receives null in that path. No other file should need edits, though a quick search for "reminder" in related handlers is worth doing to make sure nothing reflective depends on the name. Existing save tests should pass unchanged. At most, a test could confirm that the same link object reaches both `updateLink` and `storeContact` when the checkbox is set.